The filter amount range picker preview no longer builds against the current API. The screen now takes `state`, and the view state and text-field models use renamed properties. The preview should construct the screen again with the same sample content, so the preview keeps rendering and compiling.

The preview singleton currently calls `FilterAmountRangePickerScreen` with a `viewState` argument. It builds `FilterAmountRangePickerViewState` with `inputTitle`, `fromAmountTextField` and `toAmountTextField`, and gives each `TuiTextFieldUiModel` a `hint`. The stateless screen overload now takes `state` and reads `state.minValueTextField` and `state.maxValueTextField`, so the old names no longer line up. That overload is also `internal` now instead of `private`, which probably lets this preview object call it directly. I only rename the argument and property names: `state`, `heading`, `minValueTextField`, `maxValueTextField`, `placeholder`. I keep the sample values "Cena za wszystkich", "123,50", "Od", "Do" and "Hint" as they are, so what the preview shows does not change.

I still need to check that the view state's title field is really called `heading` and that `TuiTextFieldUiModel` now uses `placeholder`. The screen code alone doesn't confirm either name. The real check is that the module compiles and the preview renders with one filled field and one empty field.